In PoliticsQuestion7, each getter copies an array element into a local variable and then returns that variable. This adds noise across the question class. The getters should return the array element directly, with no change in what they return or in how they fail.

PoliticsQuestion7 has six getters: getQuestion, getChoice1 through getChoice4, and getCorrectAnswer. Each one reads an element from mQuestion, mChoices or mCorrectAnswer, stores it in a local such as choice0 or answer, and returns that local. The locals do nothing. They also make the naming harder to follow: getChoice1 stores column 0 in a variable called choice0, so the off-by-one between method name and column turns up twice. Returning the expression directly removes that. The doc comments already explain the mapping, where getChoice4 reads column 3 and valid indices are 0 to 9.

Behaviour stays the same. The same element is returned, and an out-of-range index still throws ArrayIndexOutOfBoundsException, because the array access is unchanged. Sibling classes such as PoliticsQuestion6 and PoliticsQuestion8 have the same pattern, so I'll clean those up in the same way to keep them consistent. A test should check that each getChoiceN returns column N-1, and that index 10 still throws.